The name of the preferences file that holds login state, credentials and the push registration id is typed as a literal string in every activity that reads or writes it. Any typo or future rename breaks login silently. We want one shared definition that every activity uses.

Right now AoPActivity opens its preferences with the literal "AOP" in two places. The first is canAllowContact, which checks "logged" and reads username and password. The second is the mail-sending request, which reads the username. Other activities do the same: LoginActivity, MenuActivity, MenuScrawlActivity, RegisterArtistActivity, ScrawlActivity, PostToAoP and ShowCriticsActivity. Some of them pass 0 as the mode and others pass MODE_PRIVATE, which is the same value written two ways. If one site drifted to a different name, that screen would quietly see the user as logged out. I'll reference CommonData.SP_ID everywhere and always pass MODE_PRIVATE.

The constant must keep the value "AOP". Otherwise existing installs would lose their stored login after an update. AoPActivity probably needs an import of com.teldevex.common.CommonData, so that still needs a look. The same applies to ShowCriticsActivity, LoginActivity and RegisterArtistActivity. A test should confirm that SP_ID equals "AOP" and that a login written through LoginActivity is still read as logged in by AoPActivity.